The CAD core shadows used by the Robolectric tests carry dead weight. There are natives no code calls and helpers that duplicate CadCore. Clearing the core's state between tests also depends on a resetter in one shadow class. I want the test support trimmed so the core's state is still cleared before every test.

Today CadShadowProvider.reset() calls ShadowCFxJNIEntryPoint.reset(). That method is an @Resetter whose only job is to call CadCore.Reset(). I'm pruning ShadowCFxJNIEntryPoint of implementations nothing reaches, such as finit, OnDraw, GetPreviewBitmap and IsPlanMode. I'm also dropping its resetter. The provider then has to reach CadCore.Reset() directly, and I'll update its class comment to match.

Keeping the reset in the provider is the better choice. Robolectric calls reset() on every ShadowProvider named in META-INF/services, but it calls @Resetter only for its own shadows. Going straight to CadCore avoids an indirection that looks like Robolectric's mechanism and isn't. A test should pin down that values recorded in one test, such as calls seen through CadCore.GetCalls, are gone at the start of the next. Alongside this I'm removing helpers like DocumentSteps.calls and until, and pointing their callers at CadCore and FromStart. Whether any other test relied on the removed shadows still needs a look.